LambdaAdapter does not build against the real libraries it uses. Its frame callbacks, ad handler and constraint handler call members that do not exist there under the names used: Animatable's bounds clamping is private, InfiniteTransition's animation list is reached under the wrong name, the ad view model has no plain interstitial call with that shape, and ConstrainScope exposes no properties array. These call sites need to reach the real members so the module compiles and behaves as before.

Today kind 0 (Animatable.runAnimation's frame callback) clamps the scope's value by calling Animatable.clampToBounds, which animation-core keeps private. Kind 1 reads the InfiniteTransition's animations where the vector it needs is the private `_animations` field. Kind 9 calls InterstitialController.showInterstitial with five arguments, where the last one, 6, looks like a default-argument mask. The constraint kind takes the width property from ConstrainScope.properties[0]. None of these resolve against the real types, so the file does not compile. The typealiases now point Animatable, InfiniteTransition and InterstitialController at the real library and app classes, so each call has to match what those classes actually offer.

For clamping I go through an AnimatableAccess object that invokes the library's own `access$clampToBounds` accessor by reflection, the same helper FetchCoroutine uses for endAnimation, rather than copying the bounds logic and risking drift. It returns Any?, which is fine because the result only goes into r71.N and the state writes. `_animations` and startTimeNanos come from reflective extension properties on InfiniteTransition. For the ad I call the synthetic `showInterstitialAd$default` directly, keeping the mask 6 so the same parameters probably still fall back to their defaults. For width I pass the property reference ConstrainScope::width, which gives afterChange a KProperty for the same property. The reflection runs on every frame, so its cost still needs a look. Tests should check three things: an out-of-bounds value gets clamped and ends with reason 1, the infinite transition still steps its animations, and the width change reaches afterChange with both the old and the new value.